On the school news screen, tapping an item or the "more" button before a page has settled can crash the app. The code reads `list[index]` when `index` is not yet a valid position in `list`. Taps made in that window should do nothing.

Right now the item listener on `adapterModel` only checks `isUesrLogin()` before it reads `list[index]` in each type branch. The comment there says `isUesrLogin` sends signed-out users to login and rejects an empty list, but `index` can still fall outside `list` while a page is settling. The `btnMore` click handler does no check at all before it reads `list[index].academyCode`. Either path can then throw an index-out-of-bounds error.

The fix is a bounds check with `index in list.indices`, added to the existing `takeIf` in the item listener and as an early return at the top of the more-button handler. I prefer guarding at the point of use over clamping `index` or deferring clicks, because an ignored tap is harmless and the user can tap again. I'll update the comment to match. A test should set `index` outside `list` and check that neither handler navigates, toasts or crashes, then check that a valid `index` behaves as before.